The videos tab test checks the Facebook invite button but not the Twitter invite button beside it. Nothing confirms that the Twitter button is laid out inside its parent, that tapping it opens the Twitter posting dialog, or that the page loaded in that dialog carries the bonus code 'moviebuff'. A regression in this sharing path would go unnoticed, so the test should cover it.

The test method in VideosTabTest currently ends once the Facebook invite button has been clicked and waitFor confirms that FacebookHelper reports a valid session. The Twitter button, appView_btnTwitterInvite, sits on the same tab and is never exercised. I want to extend this same test rather than write a new one, because the tab is already inflated and set up at this point and a separate test would have to repeat all of that.

I check layout first: the button's width must be greater than zero and its right edge must not go past its parent's width. That catches it collapsing or being pushed off screen. Then I click it and take the first TwitterDialog from ShadowDialog.getShownDialogs(). I filter by type because other dialogs may already be showing from earlier steps. I expect the dialog's content view to hold the WebView as its first child; that is probably how TwitterDialog is built, but it still needs a look, since a different layout would break the cast. The page loads asynchronously, so I poll with the existing waitFor until the shadow WebView reports a last loaded URL. Then I assert that the URL contains the URL-encoded text bonus+code+%27moviebuff%27, which pins down both the message and its encoding. This needs imports for Dialog, ViewGroup, WebView and TwitterDialog.